Our screen-flow tests open the next screen by passing whatever Intent the previous activity last started into a Robolectric start of the class the test expects. Nothing checks that the Intent actually targets that class. If a click or a Navigator call opens the wrong screen, the test still builds the expected activity from that Intent and may even pass. We want each step to fail clearly when the app opens a different screen than the one the test expects, and this should hold across the VIP, wallet, invite, score and welfare tests.

Today every hop in these tests reads the same way: the test calls start(SomeActivity.class, nextStarted(from)). nextStarted gives back the Intent the source activity launched, and start builds the named class with it. The class argument comes only from the test, so the Intent's component is never compared with it. Say a click on R.id.tvRecord or a Navigator.toVipPay call goes to the wrong activity. The test then builds a ScoreRecordActivity or VipActivity by hand and the assertions run against a screen the app never asked for. The cause is that the test states the target but never checks it against what the app did.

I will add a small generic helper to VipTest, open(Activity from, Class<T> screen). It takes nextStarted(from), asserts that screen.getName() equals intent.getComponent().getClassName(), and returns start(screen, intent). I put it next to item and meTab, which other tests already import from VipTest, so WalletTest, InviteTest, ScoreTest and WelfareMallTest can call VipTest.open without a new shared base. Moving it into AppTest would probably be cleaner, but that means touching the base class, and I'm keeping this change local. There is an edge case. Where a test needs the Intent itself, for example to hand back to receiveResult, as with SmsCodeActivity and BindAccountActivity in WalletTest, the helper returns only the activity. There I keep nextStarted inline and add the same assertEquals on the component class name by hand. The helper also assumes an explicit component. An implicit Intent would make getComponent() return null and throw. For the explicit launches converted here that is acceptable, but it would need a look before adding other call sites.

A sound test here fails with a clear message naming both classes when the launched screen differs. The existing flows, such as VIP pay, the rights list and cash recharge, should keep passing unchanged.